The codebase converts dp to pixels through more than one helper: `dimen.DpUtils.dpToPx` in some places and `utils.DpUtils.dp2px` in others. Every call site should use one shared converter so sizing behaves the same everywhere and only one helper needs maintaining.

In the folder-adding component, the window-insets listener sets the panel height to the keyboard's bottom inset plus 206dp. It converts the 206dp through `dimen.DpUtils.dpToPx` and then returns the insets unconsumed. Other components, such as the explore fragment and the horizontal image list, use either that class or a separate `utils.DpUtils` with a `dp2px` name. The goal is to route every call through `util.DpConverter.dpToPx`. I'm swapping the import and the single call here rather than wrapping the old class, because a wrapper would keep the duplicate helper alive.

The arithmetic must not change. A 900px inset at density 3 should still give 1518px, and a zero inset should still give plain 206dp. That depends on `DpConverter.dpToPx` taking a Float and returning Int pixels with the same rounding as the old helper, which I still need to check. A test should pin both cases. Once no imports remain, the old `DpUtils` classes can probably be deleted.